In the verify and login presenters and modules, the lifecycle-transformer parameters for the login and WeChat-bind flows are named life1, life2, life3 and life4. Nothing in the names says which request each one guards, and the numbering is out of order: life3 comes before life1 in wxBind, and there is no life3 in userLogin. Maintainers have to trace call sites to learn which transformer goes with the token, person-info, company-info and permission requests. The parameters and the related locals should get descriptive names across these classes, with no change in behaviour.

In VerifyPresenterIp, userLogin takes life, life1, life2 and life4 and passes them straight to module.userLogin. wxBind takes life, life3, life1, life2 and life4 and passes them to module.wxBind, with callbacks that call activity!!.onWxSuccess and onWxError. The names only make sense once the types are read. life3 wraps the open-id token stream (Any), life1 is Result<PersonInfoBean>, life2 is Result<CompanySampleInfoBean>, and life4 is Result<MutableList<String>>, which is probably the permission list. In the module, life3 is composed onto getOpenIdToken and life1 goes into CommonUtils.publicLogin. So I'll name them tokenLife, personInfoLife, companyInfoLife and permissionLife, after what each one wraps.

I'm renaming only and keeping positional order and types as they are. I'm not reordering or merging the parameters: the presenter's MutableList and the module's List types, the argument order and the contract interfaces all stay untouched. That keeps the work to a pure rename. Kotlin parameter names still matter for any caller that uses named arguments, so I'll check that no call site passes life1= or similar, and that the overrides stay consistent with the contract. A mismatch with the contract would be a compiler warning and a stale named argument a compile error, so I'd rather keep the names aligned everywhere. In the same spirit I'll rename the locals logil and fromIterable in the modules to tokenFlowable, and update the comment that mentions life1.

The same rename has to happen in VerifyModuleIp, LoginModuleIp and LoginPresenterIp, covering userLogin, userVerifyLogin, wxLogin and wxBind. It probably also belongs in the contract interfaces and the activities that supply the transformers, which I still need to check. Since behaviour doesn't change, a compile plus the existing login and bind flows is the check. A test would only need to confirm that each transformer still reaches the same stream as before, for example that tokenLife is composed onto the open-id request and personInfoLife reaches publicLogin.